The order screen fragment uses names that hide what things are. The broadcast receiver field is called `data`, the IntentFilter in the broadcast setup is called `intent`, the navigation intent for the cart button is `intent3`, and the first parameter of the status-check callback is just `i`. Anyone reading the receiver register and unregister code, or the click handler, has to stop and work out what each name holds. Please give these descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now the fragment keeps its RefreshData receiver in a field named `data`. The teardown code unregisters it when it is non-null, and setBroadcart does the same before creating a new one and registering it with an IntentFilter for "com.taldelix.yunzhe.Orderactivity". That filter lives in a local called `intent` even though it is not an Intent, which misleads the reader. In onClick the ib_car case builds an Intent to MainActivity with the extra "car" = 2 in a local named `intent3`, which hints at siblings that may not exist. The checkStatus callback's onResultSuccess takes an int named `i`.

I'll rename the field to `refreshReceiver`, the filter local to `filter`, the click-handler local to plain `intent`, and the callback parameter to `code`. This is a pure rename, so I keep every call, action string, extra key and value, and null check as it is. I won't restructure the register and unregister logic, because doing that in the same change would mix behaviour edits into cleanup. The field has package visibility, so another class could in theory use `data`; I still need a search to confirm nothing outside this class refers to it. Reusing the name `intent` in the ib_car case needs a check that no other `intent` local is declared in that same switch scope, since switch cases share one block. The `code` parameter is only a rename in an override, so the NewResultCallBack signature is unaffected.

No new tests are needed. A build proves the names resolve. A manual check should confirm that the refresh broadcast still reaches the fragment, that the receiver is unregistered on destroy without crashing, and that the cart button still opens MainActivity.